After a tutoring order is paid, the order-success screen is a plain page with a title, a message and a back button. The user's only way forward is back. From there the user cannot reach their tutoring orders to check the order they just placed. The success screen should offer a direct way into "my tutoring orders", and back should still simply close the screen.

Today PlaceOrderSuccessActivity reuses the generic activity_misc_plain layout. It fills tv_title and tv_content from the place_order_success strings, and it wires tv_back to an anonymous listener that calls finish(). The generic layout has no slot for an extra action, so I am giving the screen its own layout, activity_place_order_success. That layout needs tv_back plus a bt_my_orders button. It should probably carry the title and message text itself, which means the TextView lookups and setText calls go away. I need to create that layout and make sure it has both ids. Whether the place_order_success strings are still referenced anywhere else needs a look.

With two clickable views, I'm having the activity implement View.OnClickListener and branch on the view id, rather than adding a second anonymous class. bt_my_orders starts TutoringOrdersActivity and then finishes. Finishing keeps the success page off the back stack, so back from the orders list does not land on it again. tv_back just finishes. A test should check that the button starts TutoringOrdersActivity and that both views leave the activity finishing.